When the server returns a user page reply that has no results list, the user page crashes or fails to show anything. It should treat a missing list as "no results" and show the usual empty row. The screen should not break just because the list field is absent.

In the post-execute handling of `UserPageActivity$LoadPages`, an item count below 1 sets `activity.empty` and calls `results.getItems().add(...)` to append an EMPTY `JSONPageItem`. Later, `results.getItems()` is handed straight to the new `PageItemAdapter`. If the reply has no results list, `getItems()` probably returns null. Then the add throws, and the adapter receives null. Either failure ends up in the catch block instead of showing an empty page. The feed fragment's load task has the same null issue and instead replaces a missing list with an empty one, so the two screens behave alike.

I keep this fix small. I guard the add with a null check. When the items are null, I give the adapter a fresh mutable `ArrayList` holding one EMPTY item. It is mutable, not `Collections.singletonList` directly, in case the adapter or later paging appends to it. A test should feed a body with no results list and check that the adapter holds exactly one EMPTY row and that `empty` is true.